The exception-policy helper class works, but it is hard to read and easy to break. The handlers pass bare numbers (1, 2, 4, 8, 16) where named exception flags already exist, the system uid check uses a bare 1000, and there is explicit boxing and unboxing, raw map construction, and pointless local copies of the log tag everywhere. I want this class tidied up so that intent is obvious from the code. Behaviour must stay exactly the same: the same flags, the same policy lookups, the same exception types thrown, and the same log output.

Today `IDataGlobal` keeps two static maps. One goes from pid to policy and the other from thread id to policy. `getExceptionHandlePolicy` first looks up the given pid, then the current thread's id, then `Process.myPid()`, and returns 0 if none of them match. Each `handleXxx` helper calls `handleException` with `Binder.getCallingPid()` and a hard-coded flag. `handleException` logs, then ANDs the policy with the flag. If the result is non-zero it throws. In the message overload, flag 4 gives an `IllegalArgumentException` and every other flag gives an `UnsupportedOperationException`, while the `Exception` overload always gives an `UnsupportedOperationException`. The code is correct, but it reads like machinery. `Integer.valueOf`/`Long.valueOf` and `.intValue()` wrap every map access. The maps are built with raw `new HashMap()`. Several methods copy `TAG` into a local `tag` for no reason. Bare 1, 2, 4, 8 and 16 sit next to the `FLAG_EXCEPTION_*` constants that name them.

The real risk is the literals. A comment currently has to promise that the numbers match the constants. If anyone ever renumbers a flag, the handlers and the `exception == 4` check would drift apart without any warning. So I'll pass `FLAG_EXCEPTION_NO_SERVICE`, `FLAG_EXCEPTION_NO_FEATURE`, `FLAG_EXCEPTION_INVALID_PARAM`, `FLAG_EXCEPTION_NO_EXT_IMPL` and `FLAG_EXCEPTION_RUNNING_EXCEPTION` directly. The IllegalArgumentException branch will compare against `FLAG_EXCEPTION_INVALID_PARAM`. Once that's done, the part of the doc comment about literals matching constants is obsolete, so I'll trim it. I'll keep the note about `Binder.getCallingPid` outside a binder call. The uid check in the logging helper compares against 1000. I'll use the platform's `Process.SYSTEM_UID` instead, which is probably that same value, and reword the comment so it no longer cites the number.

For boxing I'll let autoboxing do the work and use the diamond on the map fields. The one thing to watch is key types. `Thread.currentThread().getId()` returns a `long`, so `put`, `containsKey` and `get` on the thread map box it to `Long`, which matches `Map<Long, Integer>`. The pid is an `int` and boxes to `Integer` for the pid map. If an `int` ever ended up as a key for the `Long` map, it would box to `Integer` and silently never match. The code as written doesn't do that, but it is the trap to keep in mind.

Implicit unboxing on `get` would throw on a null. Every `get` is guarded by a matching `containsKey` on the same key, which was already true with explicit `.intValue()`, so behaviour is unchanged. The maps are plain `HashMap`s touched from binder threads. I'm leaving that concurrency question alone because this work is meant to change nothing observable. Dropping the local `tag` variables and passing `TAG` straight to `IDataLog.d`/`IDataLog.e` is purely cosmetic.

I considered going further, for example swapping the `StringBuilder` chains for concatenation or restructuring the lookup fallbacks. I decided against it to keep this a no-behaviour-change cleanup and to keep the log text byte-for-byte identical. Nothing outside this class needs to change. The public method signatures stay the same.

Tests should pin down the current behaviour. With policy 6 set for a pid, `handleInvalidParam` throws `IllegalArgumentException`, while `handleNoService` only logs and returns. A policy containing 16 makes `handleRunningException` throw `UnsupportedOperationException`, including the overload that takes an `Exception`, which wraps it as the cause. A policy set on one pid is still found through the thread-id fallback when `getExceptionHandlePolicy` is asked about a different pid on the same thread. With no entries at all, the policy is 0 and nothing throws. If the logging helper is testable, a caller with the system uid should still be labelled "SYSTEM_UID".